The seek bar view used for the vertical slider is hard to read and risky to change. Almost every method takes parameters with meaningless single-letter or numbered names, and the same is true of a few locals. In the progress, animation, size-change and touch code you cannot tell which int is a height, an old value or a target value, or which boolean means "from user" and which means "animate." Please give these parameters and locals descriptive names so future fixes are safe. Behaviour, public method signatures and listener callbacks must stay exactly as they are.

Right now the view works, but its logic is hidden behind names like i, i2, i3, z, z2 and f. applyProgress takes an int and two booleans. It clamps the value to the range 0 to maxProgress. It returns early if progress is unchanged. Otherwise it notifies the listener, passing the first boolean on. If the view has no size yet, it stores the second boolean in needsLayout; if it does, it calls animateProgress. animateProgress(i, i2, i3, z) cancels any running animator. It then either starts a ValueAnimator from i to i2 that redraws against i3, or sets progressRect directly. You can only work out which argument is which by tracing every call site.

The fix is to rename these. In applyProgress the parameters become value, fromUser and animate, and i2 becomes oldProgress. In animateProgress they become from, to, height and animate. updateProgressRect takes height, and its local becomes animatedValue. onTouchProgress takes y, with the local height. For onSizeChanged I'm using w, h, oldw and oldh, because that matches the framework's own naming for that callback. The rest get plain names too: resolveThemeColor takes attr, setEnabled takes enabled, setMaxProgress takes max, and setProgress and updateProgress take value.

I'm deliberately not restructuring anything while doing this. The code hints at tidying up. The top/bottom calculation appears in three places: updateProgressRect, the non-animated branch of animateProgress, and onSizeChanged. The touch handler also uses raw action numbers 0, 1 and 2, with case 1 falling through into case 2. Pulling out a helper or switching to named action constants would be reasonable later. Mixing that into a rename, though, makes it harder to confirm that nothing changed. So every expression, comparison and branch stays the same and only identifiers change. That includes the fall-through on action-up, the three-bar-width hit test on action-down, and the 700 ms duration.

There are a few spots to watch. In animateProgress a local ValueAnimator called animator shadows the field, and the code assigns it back through this.animator. I'm keeping that shape unchanged. The lambda captures the renamed height parameter, which stays effectively final, so that still compiles. applyProgress already has a local called height from getHeight(), but it is separate from the parameter in animateProgress, so nothing collides. In onSizeChanged the local that combines needsLayout with the zero-old-size check becomes animate. Since animateProgress's last parameter is now also called animate, that reads naturally. The public methods keep their names and parameter types, so callers are unaffected.

Nearby classes with generic parameter names are probably getting similar treatment, such as the track-row mapper's invoke. Those renames should follow the columns the values actually map to, and each should be checked against its call order rather than assumed. Nothing outside this class should need to change for the seek bar itself, but it's worth a quick compile of everything that calls updateProgress, setProgress or setMaxProgress.

Since behaviour must not move, tests should pin down the existing arithmetic and flags. Touching at y = 100 on a 400-high view with max 100 should give progress 75, reported with fromUser true. setProgress should report fromUser false and not animate. A value outside the range should clamp to 0 or maxProgress. Setting the same value twice should call the listener only once. Lowering the max below the current progress should re-clamp without animating. An update before layout should leave progressRect to be placed on the first onSizeChanged, with top equal to h minus progress/max times h. If these pass both before and after the rename, I'm confident it is purely cosmetic.